The PlayScreen field that holds the dark full-screen pause overlay is named `img`. The name says nothing about what the field is for. The same field is also reached from other classes, such as the burger play screen and the MyActor cleanup code, where `playScreen.img` gives no clue that it is the overlay shown on pause or when energy runs out. Readers keep having to trace back to `getPause` to find out what it is. The field should have a name that describes its role. Behaviour stays exactly the same: overlay creation, visibility, touchability and the groups it gets added to or removed from are all unchanged.

Today `getPause` builds an Image from `image1/blackrect.png`, hides it, sizes it to 1880x1120 at (-200,-200) and disables touch on it. It stores the result in the public field `img`. When the game code is 2, it adds the image to `BurgerPlayScreen.groupBasic` and enables touch, so it blocks taps underneath. Pausing shows it and adds it to `blackGroup`. Resuming hides it and removes it from `blackGroup`. The energy check in the update path adds it to `groupTop` once, when `Constant.ENERGY <= 0` and `count == 0`. In each of these places the only identifier is `img`, and a reader has to lean on the nearby comments to learn that it is the dimming layer.

Nothing is broken here. The need is readability. PlayScreen already uses `back` for the pause board, so a second generic image name like `img` is easy to mix up. Other classes reach into the field across class lines (`PlayScreen.playScreen.img`, `playScreen.img`), so at those sites the name carries all the meaning. I'll rename the field to `blackOverlay`, which matches the texture and what the field does.

I looked at two other options. One is adding a getter, or wrapping show, hide and attach in helper methods. That changes the structure and means touching the call pattern in MyActor and BurgerPlayScreen, which is more than the goal needs. The other is only adding a comment on the field. That leaves every outside use as opaque as it is now. A plain rename keeps the public field, its type and every use, so the effect on behaviour is zero.

The rename has to cover every reference. In this file those are the declaration, the assignments and setter calls in `getPause`, the `addActor` on `BurgerPlayScreen.groupBasic`, the `setVisible` calls in the pause and resume branches, the `PlayScreen.this.img` uses with `blackGroup`, and the energy-out `addActor` on `groupTop`. The comment that talks about "replacing img" should follow the new name. Outside this file, MyActor's cleanup does a null check and then calls `removeActor` on `groupTop`. BurgerPlayScreen's energy-out branch adds `playScreen.img` to its own `groupTop`. Both need the new name or they won't compile. I still need to search the whole project for any other `.img` access on a PlayScreen instance, including reflection or string lookups. A similarly named field on an unrelated class must not be caught in the search.

Edge cases are the same as before because no logic moves. `getPause` creates a new Image each time it runs, and the resume path calls it again on `groupBasic`, so the field is overwritten with a new overlay. The old one is only removed from `blackGroup`. That is how it already works, and the rename doesn't change it. The null checks on `blackGroup`, `groupTop` and `groupBasic` stay as they are. So does the MyActor check that the overlay is non-null before removing it.

A compile is the main check. Beyond that, a test should confirm a few things. After `getPause` the overlay is invisible, has size 1880x1120, sits at (-200,-200), and is touch-disabled unless the game code is 2. Pausing makes it visible and resuming hides it again. When energy drops to zero it is added to `groupTop` exactly once, because `count` is incremented after the first time.